When a user opens a stock's detail page from the global indexes list, the page position recorded for tracking should be a plain, readable string identifier for this list, not a dedicated position object. This keeps the adapter in line with how the other quote lists report their position, so analytics can group entry points consistently.

Today, tapping an item in PackageGlobalIndexesAdapter first unwraps the context from FontScaleContext or TigerThemeContext. If the result is an Activity, the adapter calls TrackPageUtils.setPagePosition with a lambda that returns PackageGlobalIndexesPagePosition, and then starts the stock detail. The plate constituent list is moving the same way, returning hotStockAdapter.id or an empty string instead of wrapping it in PlateConstituentPagePosition. So the intent is probably that setPagePosition should receive a plain string, and the per-list position types are on their way out.

The fix is small: the lambda returns a fixed string for this list, "global_indexes". I keep the lazy lambda form rather than computing the value up front, because the call site already expects a supplier. Nothing else in the click path changes. The null-activity case still skips tracking, and navigation still happens. I still need to check whether anything else references PackageGlobalIndexesPagePosition before it can go. A test should assert that the recorded position for this list is exactly that string.